Several database buttons in StorageDemoActivity fail as soon as they are clicked. Each one runs a single-row SELECT or DELETE keyed on one `name = ?` placeholder but passes two names as bind arguments, so the statement is rejected and nothing runs. The same mismatch appears in many other activities across the app. Every one of these calls needs exactly as many bind values as its SQL has placeholders. Then each click does its one intended lookup or delete on the first listed name, and the second name is left alone.

In StorageDemoActivity, six click handlers open a throwaway SQLiteOpenHelper, take a writable database and call execSQL inside a try/finally. Each SQL string is either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". That is one placeholder, yet every call passes a String[] with two entries. I expect Android's statement compilation to refuse this with an IllegalArgumentException about too many bind arguments, so no handler ever reaches the database. The finally block still closes the db and then the helper, so the failure doesn't leak a handle. It just makes every button a guaranteed crash path.

There are two ways to make the counts agree. One is to widen the SQL to something like `name IN (?, ?)` so both names are used. The other is to drop the trailing name. I'm taking the second. The SQL text and its single-column equality are the clearer statement of intent, and widening a DELETE to touch a second name's rows would change which data each button affects. Some activities elsewhere seem to rely on that, for example the comment about two buttons never touching the same rows. Keeping the first element preserves the name each query was already meant to match. I'm also leaving the table names, the helper setup and the close order exactly as they are.

The same two-arguments-for-one-placeholder pattern runs through many other activities. That includes MainMenuActivity3, CleanupActivity, SwitchPanelActivity, the MenuActivity variants, NavigationActivity2, DbMenuActivity and DatabaseLaunchActivity, plus other copies of StorageDemoActivity. They all need the same trim. In NavigationActivity2 the second name lives in its own local variable, which becomes unused and should go too. I still need to search the rest of the project for every execSQL or rawQuery call with an array argument and count placeholders against values, so none is missed.

A test should click each affected button and confirm no exception escapes. For the DELETE handlers, it should seed rows under both the first and the former second name. After the click, only the first name's rows should be gone and the other name's rows should still be there. It should also check that the database is closed afterwards, so the try/finally cleanup keeps working.